The metadata type that player consumers see is named Metadata2, and the matching player event is PlayerEvent2.Metadata2. The numeric suffix is confusing in a public API surface: PrismPlayer.metadataTracks, MetadataLoader.fetchMetadata and the event class all use it. Consumers should work with a plain com.naver.prismplayer.metadata.Metadata type throughout, with no change in behaviour.

In AbstractPrismPlayer, the private metadataList is typed MutableList<Metadata2>, and the metadataTracks override exposes that list directly, typed List<Metadata2>. The base type is being renamed to Metadata in the metadata package, so this file needs its import switched and both declarations retyped. Otherwise it stops compiling against the PrismPlayer interface, whose metadataTracks becomes List<Metadata>. This is a pure rename. The getter should still return the live list, not a copy, as its doc comment promises. I am not adding a typealias for Metadata2. Keeping two names for one type would just preserve the confusion the rename is meant to remove.

The same rename runs through the rest of the project. It touches PrismPlayerImpl, DelegatingPrismPlayer, MetadataLoader, the upsert extension, the forwarders and publisher, MetaPlatformProvider, buildMetadataMap, and the PlayerEvent2 subclass, whose `when` branches need updating. In PlayerEvent2 the nested class must keep the fully qualified com.naver.prismplayer.metadata.Metadata so its own name doesn't shadow it. No behaviour changes, so a clean compile plus the existing metadata tests should be enough.